The ad view class that wraps a WebView to load the banner page is indented with tabs, which probably clashes with the four-space style expected in this part of the code. Mixed indentation makes diffs noisy, confuses editors and formatters, and hides real edits during review. The file should use four-space indentation throughout, with its behaviour exactly as it is now: same listener interface, same load and timeout handling, and the same single success-or-failure report followed by completion. This is part of a wider cleanup of indentation across several files.

The class extends WebView and takes an IronScrAdConfig. It sets its layout size from the config and installs a WebViewClient. In that client, onPageFinished calls end(null) and onReceivedError calls end with the description. load() posts a delayed "timeout" runnable on a main-looper Handler, using IronScrAdConfig.getTimeOut(mConfig). It then loads the server URL with the width and height appended as query parameters. end() returns early if mEnded is set or there is no listener. Otherwise it sets mEnded, clears the handler's pending callbacks, calls onSuccess or onFail, and always calls onComplete. All of that is fine as it is. The only problem is that every line in the class body is indented with tabs.

I want this to be a pure whitespace change: tabs become four spaces and nesting depth stays the same. I could tidy up the logic in end() or load() while I'm in the file, but I'll leave the logic alone. A reformat that also changes behaviour is hard to review, because the real edit gets buried under many lines of whitespace churn. If the logic needs work, that belongs in its own change, where a whitespace-ignoring diff shows it plainly. The same effort realigns other files too, some of them toward tabs. That suggests each area keeps its own convention, and I'll follow the one that applies here rather than a single global rule.

There are a few details to handle. The anonymous WebViewClient and the Runnable both sit inside a method body, so their methods need twelve spaces and the bodies of those methods sixteen. The loadUrl argument chain sits on a single line, so it has no continuation whose alignment must be kept. The class-level javadoc ends with a line that starts with a space, not a tab, and I'll leave that as it is. The import block and the final closing brace have no indentation, so they stay untouched. I'll also check that no stray tab survives inside string literals or after code. None of the strings here contain one, so the built URL and the "timeout" message stay byte-for-byte the same.

Testing is mostly about showing that nothing moved. The existing tests around this ad view, and the wider suite, should pass unchanged. A diff that ignores whitespace should come out empty for this file. A quick scan should confirm that no tab characters remain in it. No new behavioural test is needed, since the listener contract stays the same. The contract is exactly one onSuccess or onFail, then onComplete, with the timeout cancelled on the first outcome.